Tapping the calibration text or the help image on the main finder screen can open the calibration screen more than once for a single tap. Every tap, whatever its gesture, should open calibration exactly once, so users do not end up with stacked duplicate screens.

Today both CalibrateTouchListener and HelpImageTouchListener call delayedCalibrate(true) on every MotionEvent they receive and return true. Because they consume the whole gesture, one tap delivers at least a down and an up, and often moves in between. Each event triggers a calibrate, so a single tap can start CalibrateActivity several times. I could switch to an OnClickListener, but both listeners deliberately consume touches. The smallest fix keeps that and acts only when the action is ACTION_UP, the one event that ends a tap. Comparing getAction() directly is fine here because these are single-finger taps. A cancelled gesture will, correctly, not open anything.

In the test, I dispatch down, move and up to each of txtCalibrate and imgHelpHyperlink. After idling the looper, I check that exactly one CalibrateActivity start is recorded, so the next getNextStartedActivity() returns null.